The shared state in AppUtils carries names that say nothing about what the fields hold: getPageSlotE and getPageSlotB, deckOne through deckFour, cardList, deviceTag, personalMode. At least one name points the wrong way: the flag the internet game test sets as "sound" appears to mean the player's gender. The internet and Wi-Fi game tests read badly because of this, and a wrong assumption about a flag is easy to make. The wanted outcome is that every AppUtils field and accessor these tests touch is named for the game concept it holds, and that the tests use those names with unchanged behaviour.

Right now the internet game test drives everything through AppUtils under opaque names. openLobby sets deviceTag to the player's name, soundEnabled to true and personalMode to false. The game tests then compare getPageSlotE() with a seat number, branch on getPageSlotB(), take cards from deckOne and deckThree, and look at cardList.getCard(0) once a move has been relayed. A reader has to work out from context that these are the own seat, the attacker's seat, the players' hands and the cards on the table. The private fields in AppUtils already have clear names like ownSeat and attackerSeat. Only the public surface hides them.

The soundEnabled assignment is the one that worries me. In AppUtils that flag sits next to vibrateEnabled, personalMode and lockedMode. The Wi-Fi test checks the .male property on a hand after joining, and GameBase reads the first two parts of the seats message into personalMode and lockedMode. So the game-variant flags are "transfer" and "team". The flag the lobby sets before connecting is probably the player's gender, which the handshake sends along. I'm giving AppUtils a real playerMale flag and keeping soundEnabled for sound. This test then has to set playerMale = true. A mechanical rename that left it on soundEnabled would quietly change what the test sets up.

I'm renaming instead of adding wrapper accessors with good names next to the old ones. Keeping both sets would double the surface and leave the misleading names for the next reader. These are plain static fields and simple getters, so a rename touches the call sites and changes no behaviour. The mapping I'm using: deviceTag becomes playerName, personalMode becomes transferMode, lockedMode becomes teamMode, getPageSlotE becomes getOwnSeat, getPageSlotB becomes getAttackerSeat, the deck fields become handOne through handFour, and cardList becomes cardsOnTable. The layout slots that GameBase fills in from the button dimensions get play-area and card-size names. This file doesn't use those, but they change in the same pass.

Everything that references the old names has to change together or the build breaks. That means GameBase, where the own seat is set and where the seats message sets the two mode flags. It also means the Wi-Fi game test, which uses the chat-button offset, the hand occupancy checks and the link field for seat three. The rest of the app code that reads these fields still needs a look. In this file there are several spots to update: the lobby helper, the Bluetooth-session assertions, the attack branch, the owner-leaves scenario and the closed-server case. The closed-server case only sets the player's name.

The string protocol stays exactly as it is. The tests still expect "move_1_" plus the card value, "conf_", and play messages matching play_1_1_0_4_ followed by 72 digits and the seat list. Seat numbers also stay the same: seat 1 for the Bluetooth-style session and seat 3 for the Wi-Fi-style one. The assertion that transfer mode turns on after "game_0_1_" now reads as what it means. Before, it asserted a "personal" mode.

The tests should show that the rename is purely a rename. The same relay of a first attack should work in both branches, whether our seat attacks or Boris does. The own-seat numbers should stay the same, and transfer mode should be switched on by the game message. The gender flag should be set through its proper field, so the male check on the opponent's hand in the Wi-Fi test still means what it says.